Our HTTP helpers for get and post are called with different names for the same parameters across the codebase, such as configure, block, config, builder, serializer or successStrategy. Calls should use one consistent set of parameter names so call sites read alike and are easier to review and maintain.

In this file both calls to the shared request helper already pass json, responseSerializer and errorSerializer by name. Only the request-configuration lambda is still passed as configure, once wrapping configureAmountRequest() and once wrapping configureFeeRequest(). Other call sites use config, block, builder, buildRequest, request or reqBuilder for that same lambda. Some also use successSerializer, deserializer or similar names for the serializers, or pass arguments by position, or call a top-level get or post with the client as an argument. The standard I'm applying is json, responseSerializer, errorSerializer and requestBuilder, called as an extension on the client.

So here I only rename configure to requestBuilder in both calls. The lambdas, the ListSerializer wrapping, firstOrNull() and the toDM() mapping stay as they are. The helper's declaration probably needs the same parameter name, and every other caller has to be updated at the same time, or named arguments stop compiling. The compiler is the main check. Existing tests should confirm that the amount and fee requests still build the same requests and parse the first list entry, or return null when the list is empty.